Paying the rest of an order's unpaid amount from the prepaid account alone, with no online or offline part, is not pinned down in the payment jobs tests. The risk is that the order detail opens twice after 提交 or that the payment is not recorded once. That payment should be taken exactly once, the order should open exactly once, and the account balance and unpaid amount should settle to the right values.

The existing payment test already pays 20 from the prepaid fund account through MoneyAccountPaymentActivity. It checks that OrderDetailActivity comes next, that the account balance drops by 20, and that the unpaid money drops by 20. It never covers a payment where the prepaid amount covers everything left. That path is probably where a submit can fire both the "prepaid done" and "order done" branches and open the detail screen twice. I want to extend the same test rather than add a new one, because the state (balance, unpaid, ORDER) is already set up there.

After the first payment I reopen the payment records for ORDER and tap btnAddPaymentrecords. I enter unpaid minus 20 into etAccountMoney1 and submit. The bound views debounce, so I idle the main looper between entering the amount and tapping. Otherwise the submit may be swallowed. The test should pin down four things: the next screen is OrderDetailActivity, there is no further started screen after it, the fund account balance ends at balance minus unpaid, and unpaid money reaches zero. If the app code opens the order twice or charges twice, the production side needs a fix too, and that still needs a look.